The file contract uses generic upload and delete names, and its callback type, `i.n`, is unclear. It does not describe what the personal profile screen needs: uploading a new avatar image, setting the avatar, and saving nickname and other user info. It also no longer fits the API service, which now returns RxJava Observables. The contract should express those profile operations plainly, with RxJava subscribers as callbacks.

Today the `View2` callbacks are `onUploadSuccess`, `showFile` and `onDeleteSuccess`. The presenter offers `requestUpload(type, path)`, `submitFile(...)` and `deleteFile(url)`. The model offers `uploadFile`, `uploadImage` and `uploadPart`, each taking an `i.n` callback. The API service is moving from `g_2` to `rx.Observable`, and its profile endpoints are `updateFamily`, `updateAvatar` and the multipart `uploadFile`.

I could keep the generic names and just swap the callback type. I won't, because the names would keep misleading readers. Instead I'm naming the model methods after those endpoints, typing callbacks as `rx.Subscriber`, and shaping the presenter around what the profile screen calls: `uploadAvatar(path)`, `updateUserInfo(userId, nickname, birthday, sex, remark)` and `updateThirdAvatar(userId, path)`. I'm also giving the view one callback per result. The multipart variant still takes a separate `RequestBody` beside the `Part`, matching the `fileType` part.

The presenter and model implementations, probably `UserInfoPresenter` among them, have to follow. Any other implementer of the old `View2` will need a look. A test should confirm that `uploadAvatar` goes through the multipart upload and that `updateUserInfo` passes the unchanged birthday, sex and remark along with the new nickname.